The shared case-number callback class (built as a code plus a target, for example with 21 and the activity) has a name that does not say what it does, which makes its call sites hard to read. It should get a clearer name across the project. The highlight-creation screen must keep building, and its picker and HTTP client must behave as before.

HighlightCreateActivity passes DispatchCallable(21, this) to HighlightPickerAdapter as the grid's callback. The name hides what the class does, so it is being renamed project-wide. Every Java caller, such as UiTaskRunnable4, ListUpdate and ErrorTask, and Kotlin callers such as LinkPruefActivity, has to switch to the new name with the same case number and target. One Kotlin file can keep its call sites untouched by importing the new class under the old name as an alias. Here I would rather use the real name, because there is only one use. The comment in the live-stream class that describes where its lazy client comes from should also be updated.

The client here is built with lazy(ServiceFactory2(17)). That works only while ServiceFactory2 is itself usable as a Kotlin () -> T. Since the shared helpers are being reworked, that is probably no longer certain, so I will pass the ServiceFactory2(17)::invoke method reference instead. This keeps the same initializer and the same one-time, on-first-use creation. A build check should confirm that every reference resolves. Beyond that, I would test that a tap in the picker still goes through case 21, and that the request for my_recent_stories still uses a single client instance.